Door-station cameras whose lock count has never been set report zero locks. The device's reported relay count goes unused, so callers either show no lock controls or fall back to a hard-coded default. When no count has been set, the camera should report how many relays its device says it controls.

Today `getLockNum()` returns the `lockNum` field, and `getLockNum(defaultNum)` returns `defaultNum` whenever the field is not positive. The field is only filled when something calls `setLockNum`. When nothing does, a door station that plainly has relays looks lockless. The device's support record already carries `supportRelayControlNum`, reachable through `cameraInfoExt.getDeviceInfoExt().getDeviceSupport()`. I'll treat that as the fallback. Mapping relays to locks is a guess, and the doc comment should say so.

An explicitly set positive value still wins. The fallback applies only when `lockNum` is not positive and both `cameraInfoExt` and its `getDeviceInfoExt()` are non-null; otherwise the raw field is returned unchanged. I'm assuming `getDeviceSupport()` never returns null, which still needs a check. `getLockNum(defaultNum)` should go through the new getter so the default is used only when neither the field nor the relay count is positive. The code that copies values from another camera probably should keep copying the raw field. Tests should cover three cases: a set value beats the relay count, the relay count applies when the field is unset, and a missing ext gives the field value or the default.